The checkout summary's delivery section lists only the shipment cards. It does not show which delivery method the customer picked: door delivery with its fee and date, or the chosen pickup station. Before placing the order, the customer should see that choice on the summary, drawn the same way as on the delivery step.

Today DeliverySectionViewHolder builds its item list with CheckoutDeliveryShippingAdapter(it, sectionListener). That adapter returns only a ShipmentAdapter fed with shipmentsList, so the selected option from deliveryOptionsList never appears. The delivery step already draws these options through DeliveryOptionsAdapter2. I'll reuse it and put the selected entry ahead of the shipments with a ConcatAdapter, rather than writing a second row layout. The method row gets no listener, because on the summary the section's own change action already leads back. DeliveryOptionsAdapter2 needs a CurrencyFormatter to print the fee, and this holder has none. So I add one as a constructor parameter and pass it through.

CheckoutAdapter already holds currencyFormatter. Its creation of the delivery section holder has to pass it, and the comment at the CheckoutSectionViewHolder creation saying only one holder gets the formatter needs updating. If deliveryOptionsList is null, the method list should simply be empty. Tests should check that "Door delivery" shows on the summary, and that a chosen pickup station name appears there after paying on delivery.